The scoreboard restart lambdas use the project's own callback and two-argument function types, while the other UI code is moving to Kotlin's standard function interfaces. This leaves the no-argument click handler of the MoveCard restart lambda typed inconsistently with its neighbours, which makes casts and hand-offs between classes awkward. It should use the same standard types as the rest of the UI.

OutlinedContent implements functions.Function2 and stores its onClick as a functions.ActionCallback, taking it that way in its constructor too. Around it, DelegatingContent is switching the BackButton argument cast to Function0. MoveCardComposable, GameScreen and ComposeSectionContent are likewise moving from J1.a_2/J1.e_2/J1.f_2 to Function0, Function2 and Function3. If this class kept ActionCallback, its click handler could not be passed straight into MoveCardKt, nor built from the same callers, once those sit on kotlin.jvm.functions types. So I am swapping the imports to kotlin.jvm.functions.Function0 and Function2, and retyping the onClick field and its constructor parameter as Function0.

The defaults mask, changed flags and the other captured fields stay as they are. Only the type of onClick changes, not the order of the constructor parameters, so positional callers still line up. Every place that builds OutlinedContent still needs a look so it passes a Function0. A test should build the lambda with a Function0 click handler and check that invoking it recomposes MoveCard with that handler and the captured defaults.